In AccumulatePointFragment's initData, the point-history lookup uses local names that mislead readers. `mPhone` looks like a member field, `mToken` is really just an MD5 of the phone number, and `useData` says nothing about what it holds. Give these locals clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today initData reads the user's phone from PreferenceManager and hashes it with TextUtility.getMd5. It passes both values to Repository().getPointHistory with a 0 argument. In the callback it casts response.data to GetPointHistoryResponse and, if pointHistories is present, fills mHistoryPointModels. The locals are the problem. The "m" prefix is the convention this class uses for members such as mContainerActivity and mHistoryPointModels, so `mPhone` and `mToken` look like fields when they are locals. `mToken` also names the value by a guessed role rather than by what it is, a digest. `useData` gives no hint that it is the point-history response.

I'll rename them to `userPhone`, `md5` and `pointHistoryData`, and update every use inside the loop that builds HistoryPointModel entries. This is a pure rename with no logic changes. The null-view guard, the safe cast, the null check on pointHistories, the point formatting and the adapter refresh all stay as they are. I'm not restructuring the loop into a map or forEach, even though that would read better, because mixing that in would blur a rename-only change. All the names are local to this method, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and the point-history list still fills as before.